The commands carry leftover casts and imports the compiler and IDE flag as redundant, such as the cast on the null argument to getTargetBlock in BombCmd and the casts on spawned TNT. I want them cleaned up so warnings stay meaningful, with no change in behavior.

In BombCmd the player's target block comes from getTargetBlock with a null first argument cast to Set<Material>. That cast is the only reason java.util.Set and org.bukkit.Material are imported here. The cast only matters if an overload of getTargetBlock would make a bare null ambiguous. I expect the Bukkit API we build against has a single two-argument form taking a Set<Material>, but I still need to confirm that. If so, a plain null resolves to it and the cast and both imports can go. The lookup range of 100 and the use of the resulting block location stay as they are.

The same pattern shows up elsewhere. NukeCmd, NukeLook and NukeRodCmd cast the result of spawn(location, TNTPrimed.class), which is already typed by the class argument. nukeRulesCmd has a no-op int-to-double-to-int conversion and stray parentheses around rule in a log message. None of these should change behavior. The real check is that the project still compiles cleanly against the current API and that the bomb still lands where the player is looking.